The test helpers for the game tests are noisy. launch() and launchToMenu() return the activity even though tests reach it through the shared field, and several types are written with full package names instead of imports. This should be cleaned up so the helpers and tests read consistently and stay easy to maintain, with no change in test behavior.

Right now launch() builds MonkeyGame through Robolectric, stores both the controller and activity fields, and also returns activity. launchToMenu() calls launch(), waits for c_Game_Footbal.m_Regim to reach 2, and returns activity too. Since the field is already set, the return values are redundant. I'd rather make both void so the field is the only way tests reach the activity. Before I do that, I need to check every caller in the test classes to confirm none uses the returned value, for example in an assignment. If any does, it has to switch to the field or it won't compile. The vibrator() helper spells out android.os.Vibrator and android.content.Context in full, so I'll import both and use the short names.

The same cleanup belongs in GameJobsTest. There I'll import MediaPlayer for the music player local. The rendering test's view local currently has type android.view.View, and I'll type it as BBGameView to match activity.m_game._view. It still needs getWidth() and getHeight(), which BBGameView probably gets by being a View; I should confirm that. No behavior changes, so the existing tests passing unchanged is the check.